When the main window's configuration is saved and restarted, the progress panel comes back visible. The start script hides it until the server's first task. A saved configuration should start the same working main window, so the panel must stay hidden until a task runs.

GuidoProgressPanel currently inherits writeConfig from its parent class. That output probably records only the panel's creation and layout, not its visibility. The start script hides the panel with a setVisible call until the server's first task. The saved script has no such call, so a restarted window shows an empty progress panel. The fix I want is an override of writeConfig that first calls super.writeConfig and then, only while isVisible() is false, writes the same "${name} setVisible" command with false through GuidoConfigTools.println. Once a task has shown the panel, nothing extra is written and it comes back visible.

The other option is to put generic visibility saving in the parent class. I won't do that, because it would change the saved output of every panel. The same gap exists elsewhere: the navigator's previewer and the document pane's default document need the same kind of follow-up command. The test should start the saved script and assert that the progress panel is hidden.